Dialog setup code is inconsistent. Call sites name the primary button text differently: confirmText, positiveText, rightButtonText, positiveButtonText. This bluetooth-permission dialog in GlobalHomeFragment still sets confirmText. The wanted outcome is one consistent naming for dialog button text, so the code is easier to read and maintain.

Right now the bluetooth-permission dialog in GlobalHomeFragment builds a DialogParams2 with the permission reason. It sets the cancel text through setCancelText and assigns the "yes" string to confirmText. It then wires up a BluetoothPermissionListener that holds this fragment. Other dialog call sites are being moved to one set of fields: okText for the primary button label, and confirmListener and cancelListener for the actions. This call site has to follow, or it will no longer match what the rest of the code uses. Its confirmText assignment is probably invalid under that naming.

The fix here is a rename only. I assign the same string resource, IDS_device_common_yes, to okText. The setCancelText call, the reason text and the listener construction do not change. I will still check how the listeners are attached further down, in case they also use old field names. A test should confirm that the dialog shows "yes" on the primary button and that confirming still reaches the fragment.